Colour resources for dialogs and disabled buttons are resolved through a helper oddly named getColor2, used across many screens (video consultation, consent, appointments, monitoring plans, glucose sync and others). The name is confusing and inconsistent. Callers should use one clearly named colour lookup on AppUtils, with no change to what users see.

In this fragment, the end-call dialog builds its four-entry colour array through AppUtils.getColor2, for the title, the secondary label and the two dialog buttons. The disabled-button path also uses it, tinting the button with R.color.disabled_icons before clearing its click listener. The "2" suffix says nothing about how this differs from a plain getColor. The same helper is called for FourViewDialog colour arrays in BaseActivity, ObriLioActivity, the status and reason dialog listeners, appointment actions, monitoring plans and the glucose sync listener. So the rename has to go through every call site in one pass. Otherwise some callers still point at the old name and the build breaks.

I'm renaming calls to AppUtils.getColor with the same (context, resId) arguments, not adding a wrapper that keeps both names alive. Two names for one lookup is the confusion I want gone. I still need to check that AppUtils.getColor exists with a matching signature and returns the same resolved int. If it does, the colours passed to FourViewDialog and to setColorFilter stay the same. A check should confirm that the dialog colours and the disabled-icon tint resolve to the same values as before.